The color swatches in the display settings screen each draw a 1px black outline, but the code spells that color as the raw integer 0xFF000000. The same kind of bare number turns up elsewhere in the settings code, such as visibility values written as 8 and 0 or window gravity as 17, and comments have to explain what each number means. Readers should be able to see at a glance what each swatch outline is. The outline color should be written by its platform name, with no change to how the swatches look or behave.

In the display settings activity, each color swatch gets a GradientDrawable background. Its fill comes from a stored hex string in the preferences, and it gets a 1px stroke in 0xFF000000. This happens for the title, borders, subtext, link text and widget background swatches when the screen is built. It happens again in the AmbilWarnaDialog onOk callback, which rebuilds the drawable for whichever colorView was edited. A comment already says the outline is opaque black so the swatch stays visible against a matching background. The code itself still shows only a packed ARGB integer, and the reader has to decode it.

The fix is to pass Color.BLACK in every one of these setStroke calls. Color is already imported, because the same file calls Color.parseColor, so nothing new needs importing. Color.BLACK is defined as 0xFF000000, so the drawn outline is identical: fully opaque, pure black, 1px wide. I am not pulling the repeated GradientDrawable setup into a helper, even though six nearly identical blocks suggest one. That would be a structural change with its own risk. The goal here is only readable constants, in line with the same cleanup elsewhere: View.GONE and View.VISIBLE replacing 8 and 0, Gravity.CENTER replacing 17, InputType.TYPE_NULL and Typeface.NORMAL replacing 0. I am also keeping the width argument as the literal 1. It is a pixel count, not a named platform constant, and the comment already describes it as 1px.

There are no real edge cases, because the value is the same integer at compile time. The existing comment about the 1px opaque black outline still reads correctly and can stay. So can the onOk comment about alpha being dropped when the picked color is stored as a six-digit hex string, because that code path is not being touched. I should search the file for any other 0xFF000000 or similar color literal used with setStroke, so the swatches stay consistent. Any I find would be handled the same way.

Behavior does not change, so a test would only confirm that. After the screen loads and after a color is picked in the dialog, each swatch background should be a GradientDrawable with the stored fill and a black 1px stroke. A screenshot comparison of the swatches before and after would be the simplest check that the rendering is unchanged.